The video-share task screen still builds its two activity requests, starting the task and reporting it finished, from the shared server URL constants class. Other task screens are dropping that dependency. This screen should do the same, stating its own endpoints at the call site, so it no longer relies on that class while sending the same requests.

Today DoVideoShareActivity imports ServerUrl for two calls. One uses URL_DO_HUODONG with userActivityId and parses a ShareVideoItem through DoVideoShareResponseListener. The other, the finish step, uses URL_DO_HUODONG_FINISH and parses a HuoDongShare through DoVideoShareSuccessListener and DoVideoShareLoadErrorListener. Nothing else here seems to need ServerUrl. I could keep the constants or move them into private fields. The sibling huodong screens are inlining literal doUserActivity and finishUserActivity addresses, though, so I follow that and drop the import. The request method, params, model classes and listeners stay exactly as they are.

Whatever else still references ServerUrl needs a look before that class can go. I also need to check which host the literals use. DoHuodongAcrivity hits the same two paths on a different host than I plan to use here, so which one is correct still needs confirming. A test should pin down that both requests go to the doUserActivity and finishUserActivity paths, with userActivityId as the only parameter.